The code has redundant casts where the compiler already knows the type: FolderReference.fetchCEObject() results cast to Folder, plus similar casts on typed iterators and on JSON getters. They clutter the code and raise compiler warnings. Please remove them without changing behaviour.

In this class, both template-handling paths get the case type's FolderReference and cast the result of fetchCEObject() to Folder before building the template folder path from get_PathName(). The compiler flags this cast as unnecessary, which probably means fetchCEObject() on FolderReference is already declared to return a Folder, perhaps through a generic parameter. I should check that declaration before dropping the casts. If the return type were a supertype, removing the cast would break compilation rather than quietly change behaviour. Assigning straight to the Folder variable is cleaner than switching to a wider local type.

The same cleanup fits the other files. Casts on next() from typed iterators over users, groups, containees and DocumentFileVO keys can go, as can casts on getString, getBoolean and getFirst, whose return types already match. Nothing changes at runtime. A compile plus the existing template fetch and save tests should be enough to confirm the folder path is still resolved the same way.